The trip log presenter no longer builds. The row bindings set up in `onItemViewCreated` call editing and navigation actions, a selection tracker and a trip-selection toggle that the presenter does not provide. Many calls also pass named arguments that no longer match their callees. The affected calls are the trip filter reset, the loading indicator, the trip engine driver and note setters, the trip and tag change updates, the tag error message and the recent-category record. I want the trip log to compile again, with each row action opening the right sheet or page and only one row selected at a time.

Right now `onItemViewCreated` wires each trip row to handlers that the presenter does not provide. These cover clearing or setting the selection, editing a category, driver, fuel entry or note, and opening trip or DTC details. The rows also expect something that keeps track of the selected view, and a toggle that receives the trip plus its section and item indices. The rest of the file also calls collaborators with argument labels they no longer accept. Examples are `visible`/`cancelable` on `setShowLoadingIndicator`, `abonnementID`/`tripID` on the trip engine, `tripId` on the trip and tag change updates, `error` on `showUpdateTagError`, `categoryID` on `addRecentCategory`, and `startTimestamp`/`endTimestamp`/`categories` on `TripFilter`. Named arguments must match parameter names exactly, so every one of these fails to compile.

Fixing the labels is mechanical. I rename them to `loading`/`allowSwipeAnimation`, `abonnementId`/`tripId`/`note`, `tagTripId`, `errorMessage`, `id`, and `startDate`/`endDate`/`tagIds`. The values stay as they are. The loading indicator is still shown as non-cancelable before a request and hidden on success and failure. The error text still falls back to `cc_unknown_error_title` when the localized message is null or blank. The recent category is still recorded only after the backend accepts it.

For the row actions, I could make the presenter implement a shared view-interface type. The binding code only needs a handful of calls, though, and the presenter already has `handleCategoriesUpdateAndShowBottomSheet`, `handleDriversUpdateAndShowBottomSheet`, `showFuelActionSheet`, `navigateToTripDetails` and `navigateToDTC`. A private anonymous object whose functions forward to those keeps the mapping local and avoids widening the presenter's public surface. Because it is a private property, Kotlin keeps the anonymous type's members visible inside the class. Several overloads ignore their first argument, such as the category id, the driver id and the note. They open the same sheet keyed by `trip.id`, which is what the existing helpers take. Editing a note pushes the note fragment with the trip's current note text and the slide-up animation. Editing fuel with a known refuel event prefills its litres and total price. Without one, it opens the sheet with 20.0 for both.

Selection has two parts. A small tracker holds the last selected row view. When a different view is selected, it clears `isSelected` on the previous one. The check is by identity, so reselecting the same view does nothing to it. The toggle sets `mSelectedTrip` and refreshes the map. It does not use the section and item indices it receives. Clearing the selection and setting a list trip as selected both just call `updateMapView`. I should check whether that matches what the map expects for a cleared selection.

Another file makes a related label fix: the swipe handler now calls `getItemIndexPair(adapterPosition = ...)`. So the adapter-side helpers are probably renamed as well. I still need to confirm that `onItemViewCreated` calls the new handlers with exactly these signatures and overloads.

A test should pin down the following. The project compiles. Selecting row A and then row B leaves only B selected. Each edit action opens the sheet for the tapped trip's id. The fuel sheet is prefilled from an existing refuel event and uses 20.0/20.0 otherwise. Driver and note saves show the loading indicator and hide it on both success and failure. A failure with a blank message shows the generic unknown-error text.